The feedback screen looks like it works, but it never sends anything. When the content is empty it correctly shows "请输入反馈内容". When the form is filled in, tapping submit does nothing. The chosen type, the phone number and the content should reach the server. The user should then see "提交成功" and the screen should close, and nothing should be sent while the content is empty. The Wi‑Fi upgrade switch in settings also needs coverage of its real effect, not just the stored flag. With the switch off, a newer server version seen on Wi‑Fi must not start a background download.

Today the submit branch in FeedbackActivity's onClick only handles the empty case. If contentStr is empty it shows "请输入反馈内容". Otherwise it falls through and does nothing. The type and phone are read but never used. The settings test for this screen stops at the toast, so the missing submission has never been caught. I want the non-empty branch to post the form, show a progress dialog while the request runs, then toast "提交成功" and finish.

For the request, the screen should follow the existing async style rather than open a connection inline. That means a task built on BaseAsyncTask, an HttpParam carrying "type", "phone" and "content", and a CallBackListener that reacts to the ReturnResult. That keeps it consistent with the other screens. It also lets the test use the same fake backend the other tests already use. The fake backend probably needs to record feedback posts so the test can read them back through backend.feedbacks(). That part still needs a look.

The feedback test should pin down both sides. After the empty-content tap, the backend must have received nothing. Then I fill feedback_phone_edt and feedback_content_edt, tap submit, and wait until the activity is finishing. After that I expect the "提交成功" toast and exactly one recorded feedback. Its type must be "操作意见", the entry picked earlier from the type list, and its phone and content must be what I typed. That exercises the earlier type-list behaviour end to end instead of only checking the label.

The Wi‑Fi switch test currently only checks that switchUpGrade starts checked and that tapping it flips "wifiUpgrade" in the "flags" preferences to false. That is a weak guarantee, because nothing proves anyone reads the flag. I'll extend it as follows. Give the backend a newer version, 9.9.9. Make the shadow ConnectivityManager report a connected TYPE_WIFI network. Build MainActivity and send a CONNECTIVITY_ACTION broadcast. Main probably reacts to connectivity by checking the version and starting an update screen for a result, so I wait for that. I then feed it back an arbitrary result code, 1234, and drain every started service on the application. None of them may be DownloadUpdateService. Draining the whole queue, rather than peeking once, matters. A download service started after some unrelated service would otherwise slip through.

Waiting on "the next activity started for a result" now happens in two tests, since the version-update test already polls for it. So I'll pull the polling loop into one private static helper that takes an Activity. The version-update test then reads a plain IntentForResult instead of a one-element array. It also loses the `final` locals that only existed for the anonymous Callable. Its assertions on UpdateDialog, type "200", version "9.9.9", the UpdateService start and the finishing settings screen stay as they are.

There are edge cases to watch. The server call is asynchronous, so every assertion after submit must come after waiting, never straight after performClick. Toast text is global, so the success toast has to be read after the screen finishes, or the earlier prompt would still be the latest. In the Wi‑Fi test, the network state must be set before MainActivity is created and before the broadcast, or main might decide on a stale connection. I need new imports for Activity, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, EditText, MainActivity and DownloadUpdateService.